In the blend background list item binding, the view that shows the download icon is exposed as `secondaryImage`. That name says nothing about its purpose. Every caller already documents it as "imageDownload" in its null-check messages, and the base constructor parameter is called `ivSelectedBg`, which is also misleading. Someone reading the adapter or the download handlers has to work out which image is which. The download icon field should carry a name that matches its role and the existing messages, so that the binding reads clearly and consistently wherever it is used.

Right now `BlendBackgroundItemBinding` has a `secondaryImage` field, and its constructor fills it from a parameter named `ivSelectedBg`. The Impl passes `bindings[1]` in that slot and toggles its visibility in `executeBindings`: GONE when `blendBackground.isDownloaded()` is true, VISIBLE otherwise, and a null background counts as not downloaded. Callers treat this view as the download button. `BackgroundAdapter` attaches `DownloadClickAction` to it and reads its context on tap. `DownloadCompleteAction` and `DownloadErrorHandler` apply `MediaSessionCompat.s` to it. All of them pass "imageDownload" as the name in `checkNotNullExpressionValue`. So the field name and its constructor parameter are the only things out of step, and the base class comment warns that ivBackground and the second image share a type and can be swapped silently.

I'll rename the field, and the base constructor parameter, to `imageDownload` in one go. That keeps the field, the parameter and the existing messages aligned. The other option is to change the messages to match `secondaryImage`, but that keeps the vague name, so I'm not doing it. I'll leave `primaryImage` and its `ivBackground` parameter alone for now. I'll update the comments in the Impl that mention the "secondary image" and the base class comment that names `ivSelectedBg`.

Every reference has to move in the same step or the build breaks: the Impl constructor's `setTag(null)`, the visibility assignment, the two references in `BackgroundAdapter`, and the two download handlers. The slot order stays the same: `bindings[1]` still goes to the sixth constructor argument. A test should confirm that the download icon is VISIBLE for an undownloaded or null background and GONE once it is downloaded. It should also confirm that tapping that icon, not the background image, triggers the download action.